The change-sport tooltip never settles when its text is short. Each layout pass requests yet another pass, so the tooltip keeps re-laying itself out without end. It should lay out once: short text gets a field just wider than the text, and longer text stays capped at 270.

Right now the layout code in ChangeSportTooltipView first sets text.width to maxTextWidth (270). It then reads textStyle and, if textStyle.width is below that cap, sets text.width again to textStyle.width + 1. For short text the field's width therefore changes twice in one pass. A width change probably asks the tooltip for a fresh layout pass, and the next pass repeats the same 270-then-shrink sequence, so it never ends.

I'll compute the final width up front and assign text.width exactly once: textStyle.width + 1 when it is under the cap, otherwise maxTextWidth. I'd rather not compare against the current width to skip redundant writes, because assigning once per pass is simpler. I should still check that textStyle.width doesn't depend on the field having been set to 270 first. The tooltip width is still text.width plus 31 of padding.

A test should check two things. A 200-wide style should give a 201-wide field and a 232-wide tooltip after one pass, with no further pass requested. Long text should stay at 270.